When the puzzle view has padding, its rounded clipping is drawn at the top-left corner of the view, not around the padded content. The puzzle's corners get clipped wrongly or not at all. The clip should follow the content area inside the padding, so padding can be used without breaking the rounded look.

The clip path is built with its origin at 0,0 and spans width by height. It is a rounded rect when theme.getTextSize() gives a positive radius, and a plain rect otherwise. The comment mentions the outline provider, and width and height are probably the content size with padding already taken out. If so, the clip area lies in the top-left of the view. It misses the content by the left and top padding, and it cuts off the right and bottom edges. I shift both branches by getPaddingLeft() and getPaddingTop() and keep the same width and height. That places the clip over the padded content.

Another fix would be to translate the canvas before clipping. But the path is built once here and its coordinates are probably reused. Putting the offset into the path keeps it correct wherever it is applied. With zero padding nothing changes. I still need to check that width and height really exclude padding at this point. I also need to check whether the outline provider needs the same offset. A test should set uneven padding on each side and confirm the path bounds equal the padded content rect, in both the rounded and the plain branch.